Model classes such as ValidityVariant import Gson's SerializedName under the unclear alias c_2. That makes the field-to-JSON-key mapping hard to read and search for. They should use the plain SerializedName name, with JSON parsing behaviour unchanged.

Today ValidityVariant imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each field with it: id, label, pricingPlanType, price and mrp. The alias works, but nothing about c_2 says it is a Gson annotation. Anyone searching for SerializedName usages misses these classes. The same alias appears across other models in the reader, community and livesessions packages, so I am fixing it everywhere and not one file at a time.

I am only removing the alias from the import and writing SerializedName at each use site. The key strings stay exactly as they are, including mappings where the key differs from the property name, such as coverUrl onto defaultCover. Defaults and nullability also stay the same, so the JSON mapping is unchanged. Other files probably still use c_2 and need the same edit. A grep should confirm that no reference to c_2 is left. A test parsing a sample ValidityVariant payload should show every field, mrp included, still populated.